Wherever the code maps one list into a new `ArrayList`, it presizes the list with a call to `r5.n_2.S(...)`. The name says nothing about what the call does. Anyone reading `commitCustomCdnPool`, the theme, bottom-bar and theme-mode label builders, or the similar spots in the settings and stream code has to look it up to see that it only picks an initial capacity.

I want these allocations to say plainly that the capacity is "the collection's size, or a default when the size is unknown". Behaviour must not change: the same hosts, labels and URL lists in the same order.

Today every "map this list into a new list" block follows one pattern. It builds `new ArrayList<>(r5.n_2.S(source))`, walks the source with an iterator, a for-each loop or an index loop, and adds one transformed element per item. In `commitCustomCdnPool` this happens three times: for the trimmed lines, the (entered text, normalized host) pairs, and the final hosts. The three label lists built from `ThemeStyle.entries`, `BottomBarStyle.entries` and `ThemeMode.entries` follow it too. The only job of the `S` call is to produce an integer for the constructor. Judging by how it is used, it is probably the size when the argument is a Collection and a fallback otherwise. Its name gives no hint of that, so a reader can't tell at a glance that it doesn't filter, copy or reorder anything.

The cleanest fix is to call the standard library's `CollectionsKt.collectionSizeOrDefault(source, 10)` directly, with the default written at the call site. The name states the intent, and the literal 10 makes the fallback visible. I considered a local wrapper with a nicer name, but that just moves the indirection somewhere else. Rewriting each block as a plain no-argument `ArrayList` constructor would also work, but it drops the presizing and touches more than I want. I am keeping the explicit loops exactly as they are, so that ordering and element handling stay identical.

The edge cases are about inputs that may not be Collections. In `commitCustomCdnPool`, `lines` comes from `n6.i_2.e0` and is typed as an `Iterable`. The `entries` values are typed `x5.b_2`. For a non-Collection the capacity falls back to 10, and that is harmless because capacity is only a growth hint: the list grows as needed and its contents are unaffected. For empty sources the capacity is 0 and the loops add nothing, which matches today. One point still needs a check: the default really should be 10 wherever `S` was used, so that even allocation behaviour stays the same. The comment in `commitCustomCdnPool` about `index` still being 0 before the hosts loop doesn't depend on this call, so it stays accurate.

The same substitution has to happen everywhere the pattern appears, not only in this file: `SettingsContent`, `SettingsComponentsKt`'s spinner mapping, `ObjectHolder`'s host selection, and the several URL-mapping sites in `StreamRegistry`. Otherwise the codebase ends up with two spellings of the same thing. After that I want to search for any remaining `r5.n_2.S` callers. If none are left, the helper is probably dead, but that needs a look before touching it. I also need to confirm that `kotlin.collections.CollectionsKt` is reachable from these classes, which is probably already the case since Kotlin collections are used throughout.

Tests should pin down that outputs are unchanged. `commitCustomCdnPool` should produce the same normalized host list, in the same order, for input with blank lines, surrounding whitespace and duplicates. The style, bottom-bar and theme-mode label lists must keep label i matched to entry i, because the selection handlers rely on `indexOf` against the same list. On the stream side, `getCdnPoolUrls` should still return one normalized host per pool entry, and an empty or null config should still take its existing early path.